The DeviceProtectedPreferences constructor opens both its SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their mode by name, with no change in which files are used or how they behave.

Right now the constructor gets a device-protected context. It opens "HnCloud_move2DE_records" to check whether the "HnCloud_SharedPreferencesUtil" flag is set and retries the move if it is not. Then it reads "HnCloud_SharedPreferencesUtil" from device-protected storage. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same argument and the same behaviour. The file names and the retry-on-failure logic stay as they are. Any getSharedPreferences call in the move branch that I'm not touching here still needs a look for the same literal.

I could use a local constant or a comment, but the framework constant is the clearest fix. It also matches the other files, where literals give way to RESULT_OK, RECEIVER_EXPORTED, MATCH_DEFAULT_ONLY and the UPSIDE_DOWN_CAKE version code. A test should check that the preferences still resolve to the same device-protected files and that the move flag is still read and honoured.